Three AI-video Compose tests (home, history and create) each define their own private copy of the same "is this text on screen right now?" check. These copies are identical boilerplate. Any change to how presence is judged has to be made three times and can drift between them. The check should live once, next to the other shared test helpers such as `waitFor`, and every Compose test should use it.

Today, AiVideoHomeActivityTest, AiVideoHistoryActivityTest and AiVideoCreateActivityTest each declare a private `shows(text)`. Each one asks `compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty()`, and the tests call it only inside `waitFor` conditions. The body depends only on the compose rule, so I plan to move it into the shared helpers file beside `waitFor` and `post`. There it becomes an extension on `ComposeTestRule`, and the test files import `com.evteno.yanpp.shows`. I prefer an extension over a top-level function that takes the rule as an argument because call sites then read as `compose.shows("…")`. That keeps it clear which rule is being queried, and it works for any `ComposeTestRule`, including the `createEmptyComposeRule` the create test uses. The semantics stay exactly the same: any matching node counts, including negated checks like `!compose.shows("微笑挥手")`.

The helpers file gains the `hasText` and `ComposeTestRule` imports. The create test no longer needs its own `hasText` import. While in the create test, I also replace the application-context launch with a Robolectric-built `Activity` as opener. That way `AiVideoCreateActivity.start` goes through an Activity context, and I can drop its `FLAG_ACTIVITY_NEW_TASK` branch and `Activity` import. Nothing else changes behaviour. The existing tests should keep passing with the same texts and timeouts, which is the check that the shared helper behaves as the copies did.